The real-time wait helpers used by the game tests live inside StageTest, so sprite tests have to import their timing utilities from another test class. Meanwhile, Host's own waitFor sleeps on Robolectric's clock and spins a core. The tests should share one host-level wait.

Right now StageTest holds static until, idle and tap helpers. until steps the main looper forward 20 ms with idleFor, checks the condition, then does a real Thread.sleep(20). Host.waitFor does something different: it calls idle() and then SystemClock.sleep(20), which only moves Robolectric's clock. So code that waits through Host ends up busy-spinning. This sprite test pulls idle and until from StageTest, which couples two test classes through timing code that actually belongs to the harness.

I'm moving until and idle into Host as statics and turning tap into an instance method. waitFor and run will delegate to them, so there is a single wait loop instead of two, and only the better-behaved one survives. The sprite test then imports host.Host.idle and host.Host.until. Every StageTest call site has to switch over as well. Some other tests may still import the old StageTest helpers, and those need checking.

One edge case: a timeout now returns false without re-checking the condition after the last sleep. A test should confirm that stage entry and dialog skipping still reach their modes within the timeouts.